In the office bearer list, a row whose image value is "Empty" should show no picture. Instead, when a recycled row view is reused, it keeps showing the previous member's photo. This wrongly attaches someone else's picture to a person. Rows without an image should appear blank.

In the bind code, the adapter loads the row's image into holder.alumImg with Picasso (resized to 200 by 200, centerInside) only when getAl_img() is not "Empty". When the value is "Empty", nothing touches the view, so a recycled holder keeps whatever drawable it last had. A Picasso request started for an earlier row could also still be pending, and it would land on the view after this rebind. Clearing the drawable alone does not cover that second case, so in the "Empty" branch I cancel any request for holder.alumImg first and then set the drawable to null.

I could set a placeholder drawable instead of null. The stated meaning is "no image", though, so blank matches the intent best. The non-empty path and its swallowed exception stay as they are, and the comment above the block needs updating to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with "Empty". It should then check that alumImg has no drawable, and that a late-completing load does not fill it in.